The SDK cannot fetch the game's short videos at all today, so nothing can show them. That includes the spot where a channel is offline and the video page. I want a request that loads the list of short videos for the logged-in user and puts the result where the live view model keeps its data. That way, screens can react when it arrives.

RequestUtils already wraps each backend call the same way. It gets the AuthApi through RequestClient.getApi with the context, passes the access token from GSSLib.getAccessToken(), and enqueues with a modelCallback tied to the LifecycleOwner. On success the BaseModel goes into a view model LiveData. Short videos need to follow that pattern. The API interface gains a GET for the video list that returns BaseModel<VideoListBean>. The new helper, requestShortVideoList, stores the model in the live view model's short-video cache with setValue. I don't add a separate callback interface, because the offline-channel adapter and the video page can observe the cache instead.

The onSuccess receives a raw BaseModel. The cache is probably typed, so I suppress the unchecked warning. I leave failure silent for now: the cache keeps whatever it held, and the screens simply show no videos. The getShortVideoInfoDataCache accessor on LiveViewModel still needs a look to confirm it exists with a matching type. A test should serve v1/videos from the backend stub and check two things: the request path is hit with the token, and the cache holds the returned list afterwards.